The CPF validator accepts an all-zero CPF when it is typed with the usual punctuation, such as "000.000.000-00". Only the bare eleven-zero string is rejected today. Any all-zero CPF should be rejected however it is formatted, so invalid documents stop getting through.

The validator builds `list` of digits, probably from `filterNonDigit`, the document with non-digit characters stripped. It requires eleven digits, and it checks the two check digits at indices 9 and 10 with `computeCheckDigit`. The comment says eleven zeros must be rejected even though their check digits match. The guard, however, compares the raw `document` after `kotlin.text.p.M0`, which is probably a trim. A masked input like "000.000.000-00" never equals "00000000000". It still yields eleven zero digits whose check digits match, so `valid` becomes true.

The fix is to compare the digit-only string instead. `filterNonDigit` already exists, so it is the natural value to test. This puts the zero check and the digit list on the same normalised input, which is simpler than adding a second normalisation of `document`. Surrounding whitespace is also covered, because non-digits are dropped. Tests should confirm that "000.000.000-00", "00000000000" and padded variants are rejected, and that a correctly formatted valid CPF is still accepted.